The Home tabs test only checks that choosing "settings" shows a SettingsFragment. It never checks what the settings screen offers or where its items lead. A signed-out user should see three items: "Restricción de contenido", "Aviso legal" and "Iniciar sesión", in that order. Sign-in should open Sessions, and the legal notice should open the QR page. We want the test to cover this so that a broken settings item or a wrong navigation target fails in CI instead of reaching users on the TV.

Right now eachMenuItemOpensItsScreenAndTheProfileOpensSessions only asserts that choose(home, "settings") returns a SettingsFragment. The fragment could render no items, mislabel them, or wire them to the wrong destination, and the test would still pass. The test runs signed out, so the expected settings list is the signed-out one. Its three buttons and their labels come from this test's own expectations. I am not reading them from the fragment's code.

I keep this inside the existing test rather than writing a separate one, because home() and choose() already produce the settings fragment. The buttons may be built asynchronously from the stubbed TV API, so I wait with until until the view tree holds exactly three Buttons, then check their texts in order. Clicking sign-in should start an activity, and I check the next started activity's class name against SessionsActivity, the same way the profile check probably does. I click sign-in before the legal item because the legal item replaces the fragment. After that click I idle the main looper, and I expect supportFragmentManager.fragments to hold a single QrFragment. That means the QR page swaps out settings instead of stacking on top of it.

The only other edit is to this file: an import of qr2.QrFragment and an update to the class KDoc so it says settings' items lead on to Sessions and the QR page. The later movies-tab checks call choose again, which presumably replaces the QR fragment. That still needs a look if those assertions start failing.